The view-binding classes look up their child views through R.ViewId.* instead of the standard R.id.* resource ids. This probably keeps them from compiling against the generated resource class. The binding lookups should use R.id again, so that layouts bind to their views as they should.

Each bind method in DialogElectronicContractBinding sets id before every ViewBindings.findChildViewById call. That way a break out of the missingId block leaves id naming the missing view. The id values come from R.ViewId.t, R.ViewId.n0, R.ViewId.x2 and R.ViewId.ca. Android puts view ids under the nested class R.id, and whether a ViewId class exists at all needs a look. If it does not exist, these references fail to compile. The same pattern runs through many other binding classes, so the fix has to be applied everywhere, not just here.

I keep the lookup structure as it is: the order of lookups, the null checks that break out, and the ImageView typing for closeIcon. I only switch the qualifier to R.id, and the field names t, n0, x2 and ca stay unchanged. The binding classes that are not open yet also need searching for leftover R.ViewId references. A test should inflate the layout and check that bind returns non-null views. It should also check that removing a view reports the resource name for that id.